The comment tests only print what the service does when comments are edited, deleted or liked, or when a comment and a reply are read back. They never look at what a comment hands on to other services: the notifications for a mention or a reply, and the permission items for attached files. Attachments and comments without text are not tried at all. Before writing tests that pin this behaviour down, I want to run these cases against the running service and its Kafka topics and see the real answers, including how a comment reads when translated.

The `member` test today grants a member on a channel, then prints the answers to a series of calls: updates and deletes by the wrong and the right profile, likes and unlikes on comments and posts, the comment notification toggle, access by an outsider, and a comment on a post with comments disabled. The second test adds a comment and a reply and reads the comment with `targetLanguage: "EN"` through a long `fields` selection. Both only print. Neither watches Kafka, uploads a file, or sends a comment whose text is missing, so mentions, reply notifications and attachments are not covered.

What I need first is to see the records. For notifications, I read `just.notification.dispatch` while a member writes a comment that mentions the outsider and the writer then replies to it. For attachments, I read `just.permission.item` while a comment with an image and a video is added. I am not yet sure of the record shapes or how many records each action produces, so this stays an exploratory test named `explore` that prints. The two old tests give way to it.

To catch only the records an action causes, the consumer must not join a group. Joining one could share offsets with the service's own consumers or start at an offset I do not control. Instead I assign every partition of the topic, seek to the end, and call `position` on each partition so the seek takes effect before the action runs. Then I poll in `await` until a predicate on the collected records holds. For notifications the predicate waits for at least three records that contain the post id. That number is my guess for the mention plus the reply, and the printout will show whether it holds. Attachments need real documents, so I upload to drive's temporary endpoint the way the web client does, with name, mime type and creating user. The drive address comes from `just.drive.internal`, and the returned id gets the `DOCUMENT,` prefix.

The helpers change to match. `addComment` takes nullable text, an optional mention and optional attachment ids, and asks only for `id text attachments { id mimeType name position }`. A separate `comment` helper asserts there are no errors and returns the id. `delta` builds the Quill delta with the JSON mapper, adding a mention insert for `PROFILE,<id>` when one is given, so quoting stays correct. The `${'$'}` escapes become plain `\$`.

Several edge cases go into the run: a comment with only attachments and no text, a PDF attachment next to the image and video, and a comment with neither text nor attachments. The last one should probably be rejected, and I want to see how. For translation, I read a German comment in English twice. The first read selects `error { __typename }`, the second leaves `error` out. The other tests query `error` as a plain value, so the object selection probably fails, and the second query makes sure the rest of `translationContext` and `original { jsonContent }` still come back.

Once the output is known, the real tests should pin down several things. They should say which profiles the mention and the reply notify. They should say which permission items the attachments create. They should check the mime type, name and position of each attachment, and whether an empty comment or a PDF is refused. Finally, they should check what a translated comment returns as text, source language and original.